When a progress dialog or rate dialog is shown while one is already up, the first is replaced. But the old dialog's delayed dismissal can then wipe out or close the new one, leaving it unreachable by dismissCurrent. The newest dialog must stay shown and dismissable.

In the dialog helpers, a second show dismisses the previous dialog. That dialog's dismiss callback is delivered later on the main looper, not at once. The helpers probably keep a single static reference to the current dialog. A dismiss listener that clears that reference unconditionally, or hides "the current" dialog, then acts on the replacement, not on the dialog that fired it. I mean to make each listener act only if the dialog it belongs to is still the tracked one. Guarding by identity seems better than dropping the listener, because a user-driven dismissal still has to clear the reference.

The test has to reproduce the timing. It calls ProgressDialogHelper.showProgress twice, captures the latest dialog, and idles so the stale dismissal arrives. Then it asserts the new dialog is still showing. For RateDialog2.show2 it shows twice and idles. It checks that the first dialog is gone, then that RateDialog2.dismissCurrent really closes the second.